The custom skin builder has fallen out of step with the code around it and no longer builds. It still uses the old palette library package, the old skin config type, the old app-instance accessor, and short, unclear method names on the image checker and shadow colour helpers. The keyboard preview calls builder methods that don't exist. Please bring the builder and its caller back in line with the current APIs without changing how skins or the candidate strip colour come out. Also, other code needs a way to get the same 3x3 luminance/busyness type for any bitmap.

The builder keeps a `DisplayConfig` as its params and takes one through `setParams`. It gets its context from `App.getInstance()` and imports `Palette` from a bare `palette` package. For the candidate strip colour it crops the top strip of the background and calls `ImageChecker.c` for lightness, `ImageChecker.b` for saturation and `ImageChecker.a` to turn the two into a type. It then looks up the colour through `ShadowColors.getColorForType`. Those names are probably stale now, because the supporting code has moved on. I'll switch the import to `androidx.palette.graphics.Palette`, the params type to `CustomSkinConfig` and the accessor to `App.requireInstance()`. The helper calls become `luminanceOf`, `complexityOf`, `bucketIndex` and `ShadowColors.getColor`. The single-letter names are unclear, so I have to keep the mapping exact: `c` feeds lightness, `b` feeds saturation, and `a` takes them in that order. If I swap either one, the strip colour changes without any error.

`requireInstance` probably fails fast when the application isn't initialised, where the old accessor may have handed back null. The builder can't do anything useful without a context, so failing early is fine. I still want to check where the builder can be created that early.

For the image type, other code wants the same 1..9 value the strip colour uses. I could have the callers run the `ImageChecker` calls themselves, but then the logic lives in two places and can drift. Instead I'll put a public static `getImageType(Bitmap)` on the builder that uses the same `bucketIndex(luminanceOf, complexityOf)` chain. It returns 0 when the bitmap is null or recycled. It also returns 0 on `UnsatisfiedLinkError`, because the existing strip code already treats the native checker as something that may fail to load. Callers can read 0 as "unknown", since real types start at 1.

The preview manager builds a config and then calls `withConfig(config).create(fromEasyCreator)`, and the builder has neither method. I could add those as aliases, but that leaves two names for the same thing. I'll change the caller to `setParams(config).build(fromEasyCreator)` instead. Its check of `skin != null` and the current IME stays as it is. The config it builds has to be a `CustomSkinConfig` to match the new `setParams` signature, so that construction needs a look too. Any other `setParams` callers or `ShadowColors`/`ImageChecker` users elsewhere probably need the same renames.

A test should check that `getImageType` returns 0 for null and for a recycled bitmap. It should also check that a plain solid bitmap gives a value in 1..9 where the native library is present. Finally, a background with a known strip should still give the same container colour as before the renames, which pins the lightness and saturation argument order.